When the server accepts a request but never replies, the SDK should give up after the configured server timeout, report error 102, and close its connection instead of leaving it open. Today this case has no coverage, and a client that left sockets hanging would leak connections and make the server-side peer wait forever.

I want to show how the SDK behaves against a server that takes the bytes and stays silent. My plan is to open a plain ServerSocket on a free port and point a TestServer's myPort at it. I set server.timeout to 500 and server.connectatstartup to false so the SDK does not connect while it is being built. Then I call doAuthenticate and expect an NBSException with code 102. The connection sits in the listen backlog until I accept it, so the SDK can write its request without my side reading anything. I still need to check that the SDK's read-timeout path closes the socket, ideally in a finally block that covers the other failure paths too, and not only the error it throws.

The key assertion is on the far end. After the failure I accept the connection, set a 5000 ms read timeout, and read to the end of the stream. If the SDK closed its socket, readAllBytes returns the request and then end of stream. If it left the socket open, the read fails with a timeout and the test fails. So the test pins down both the code and the close. I close both sockets at the end.